The loopback tests and the README's start command build activities with Robolectric and never close them. Screens such as Appstart, MainActivity, InputPassword and LangChoose stay alive after a test and can leak state into the next one. Every activity a test opens should be shut down when the test ends.

Right now StartApp calls Robolectric.buildActivity(Appstart.class).setup().get(). It then builds MainActivity from the intent the splash starts. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern appears across StartTest, TabsSettingsTest and AddHeaterTest. Apart from a local controller in AddHeaterTest, only openDevices in LoopbackTest keeps its controller, in the field main. Even that one is never closed. Live activities probably keep timers, probes or the static Activity1.group pointing at stale screens between tests.

I'll give LoopbackTest one helper, launch(type, intent), used by every test class and by StartApp. It builds and sets up the activity and remembers the controller. It also stores a MainActivity controller in main, so code that reads main still works. In @After the controllers are torn down newest first. Each one goes through pause, stop and destroy, and a RuntimeException is swallowed for an activity the test already finished itself. I prefer this to adding teardown code to each test because the bookkeeping then sits in one place. A test should check that every launched screen is destroyed by teardown and that a screen the test closed itself does not make teardown fail.